In the search results adapter of SearchFragment, the view for a session row keeps its agenda item in a local variable called `session2`. The "2" suffix means nothing, and it makes a reader wonder whether another session variable exists or whether the code is a leftover copy. I'd like the variable to have a plain, meaningful name so the row-building code reads clearly. The rename is purely cosmetic. The time, day, subject, chairs and place text shown in each session row must stay exactly as it is today.

In the adapter's row method, the code inflates `search_session_list_elem` when needed, tags the view "ses", and casts `getItem(position)` to an `AgendaItem` stored as `session2`. From that item it builds several pieces of text. It parses the start time with `dateTimeFormat` to get a day label, and on a `ParseException` it prints the stack trace and leaves the label empty. It takes the time text from after the first space up to the last colon, and appends the end time on a new line when that is non-null. It then sets the title, builds the chairs string from `getChairs()`, and shows the place prefixed with the location string, or an empty string when there is no place.

The only problem is the name. Nothing in this method holds another session, so the suffix carries no meaning and misleads the reader. I'll rename it to `session` and update every use within the method: the null checks and substring calls on the start and end times, the `parse` call, `getTitle`, `getChairs`, and both `getPlace` calls. The variable is local and declared inside this method, so nothing outside depends on the name. Before settling on `session`, I need to check whether that identifier already exists in an enclosing scope, such as a field of the adapter or the fragment. If it does, the local would shadow it, which would not change behaviour but would be confusing. If there is a conflict, I'd pick a name like `agendaItem` instead. I'm deliberately not restructuring the time formatting, for example by extracting a helper for the repeated substring logic. That would widen the change beyond a rename and risk subtly altering output.

The edge cases stay exactly as they are because no expressions change, only the identifier. A start time without a space or colon still goes through the same substring call, an unparseable date still leaves the day empty, and empty chair lists still get the prefix. I'm not fixing or touching any of that here.

No other file needs changes. There's little to test beyond compilation. A quick check of a search result row should show identical time, day, title, chairs and place text before and after.